The coroutine and composable callbacks in app.ui return a project-local UnitValue.INSTANCE where Kotlin-facing callers expect kotlin.Unit. Returns and resume values should use the standard Kotlin Unit so these callbacks interoperate cleanly with Kotlin code and the coroutine machinery.

ResetTrigger's invokeSuspend checks the result for failure, sets ScoreRepository.INSTANCE.ready to false and returns UnitValue.INSTANCE. Its invoke builds a fresh instance through create and starts it by passing UnitValue.INSTANCE into invokeSuspend. Any Kotlin code comparing the completion value against kotlin.Unit would see a different object, so the sentinel is in the wrong type. The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. The class keeps extending SuspendLambda2 and implementing Callback2. I am doing a direct substitution, not a wrapper or alias around UnitValue, because the standard singleton is what callers actually compare against.

The same swap has to happen in LastChannelSaver, PrefsResetCoroutine, ScorersFetcher and the composable callbacks such as ToggleContent, ComposableRecompose and SearchBarContent. ScorersFetcher also moves from ScoresApi to ScoreRepository and stores kotlin.Pair in its cache. Whether UnitValue has remaining users still needs a look. A test should invoke ResetTrigger and assert that the result is kotlin.Unit.INSTANCE and that ready ends up false.